The button classes and other views look up their resources through nested classes on R with names like R.Dimen, R.Color2, R.String and R.Id. The build's generated R class probably uses the standard lowercase Android names, so these references don't resolve and compilation fails. Point every resource reference at the standard R nested classes so the project builds again.

In this button class, setupButton reads its corner radius through R.Dimen.button_corner_radius. loadPressedBackgroundColor reads its fallback pressed colour through R.Color2.pressed_button_bg. Nested classes with those names are probably not generated from the resources. The generated R probably exposes dimen, color, string, id, layout and integer, so both references are compile errors rather than runtime misbehaviour. The fix is to point each reference at the lowercase nested class that holds the same resource name. I won't add aliases or a wrapper class that maps the odd names, because that would keep a parallel naming scheme alive. The same mismatch runs through CustomButtonConstraintLayout, BaloonTriangleView, CouponDetailFragment and CLApplication. In CLApplication, R.ColorType.color_type becomes R.integer.color_type, since getInteger expects an integer resource.

Behaviour should stay the same. The resource names are unchanged and only their containing class changes. The pressed-colour logic, including the hasNormalBackground check and the theme override, stays as it is. A test mostly needs the project to compile and then check that setupButton and loadPressedBackgroundColor set the expected radius and colour values.